The time field's width is computed from `MbankingApplication.appVersionCode`, a name that suggests a version number although it holds the screen width. The same goes for other screen-size fields used across the UI. The width logic should read clearly as a quarter of the screen width, so that later sizing changes are not made on a false reading.

In the time field, `timeField` gets `LinearLayout.LayoutParams` whose width is `MbankingApplication.appVersionCode / 4` and whose height is `WRAP_CONTENT`. The comment above it has to explain that appVersionCode actually holds the screen width, set in `MbankingApplication.onCreate`. The value is right, but the name is misleading. The same kind of mislabelling shows up in the dialogs, where `buildNumber` is used as the height, and in PageRenderer, which pairs `displayScale` with horizontal padding and `fontScale` with menu height. Patching comments everywhere would leave the trap in place, so the fields are renamed to `screenWidth`, `screenHeight`, `horizontalPadding` and `menuHeight`.

Here I only switch to `screenWidth / 4` and shorten the comment, because the workaround note is no longer needed. Behaviour should not change. The other users across the dialogs, FormDateField, TabMenuAdapter and PageRenderer move to the new names together, and every remaining reference probably still needs a project-wide search. A test could check that the field's layout width equals `screenWidth / 4`.